After a pulse survey expires and closes, nothing is left pending. When the user then goes back to the feed and opens another item, such as a poll, a screen that resumes checks for a survey, finds none, and the check fails with an error on stderr. An absent survey should quietly mean "nothing to show", and navigation should carry on normally.

The existing test covers the expired-survey path: the toast "This survey has expired" appears and the "Survey" fragment is removed. What it doesn't cover is what happens next. Once the survey is gone, any activity that checks for a pending survey on resume, probably through a method named checkSurvey, gets a null survey. That check seems to use the result without guarding against null. The failure is probably caught and logged rather than crashing the app, so it shows up as a stack trace on stderr instead of a failing navigation. I'll treat a null survey as the normal "no survey" case and return early. I won't catch the exception, because catching would still hide real faults. The callers of this check still need a look, in case one of them assumes a survey is always present.

In the test, after the expiry assertions, I tap "Everyone" through FeedSteps and open the poll "Where should we have the team lunch?" through DetailScreensTest.openFeedItem. I capture System.err during those steps and restore it in a finally block. Then I assert two things: the current activity is PollDetailActivity, and the captured output never mentions checkSurvey. That locks in both the navigation and the absence of the logged failure.